The resolution settings code is very hard to read and maintain. Starting the restart work for a chosen or reset resolution is spelled out as a long hand-expanded coroutine setup with constant branches and unclear helper types. Every preferences access is wrapped in unclear null-check calls. The default list is built through an unclear helper, and toasts go through the old support helper. I want this class in plain Java that uses the standard coroutine and collection APIs and the shared dialog helper. Behaviour must stay the same: the same toasts, preference keys, defaults, fallbacks and non-blocking launches.

Today `applyCurrentResolution` builds the toast text, for example "Ok: <name>: 1080x1920 DPI: 480", shows it, and then launches the restart work. `applyDefaultResolution` does the reverse: it launches the reset work first and then shows the string resource 2131886957. Each launch is written out by hand. It tests `(3 & 1)` and `(3 & 2)`, which are always true, so the start mode is always 1 and the `b6.f0_2` branch never runs. It merges an empty context, adds a default dispatcher unless one is already present, and calls `coroutine.P`. In practice this is a fire-and-forget launch on the default dispatcher with the default start. None of that is visible at the call site, and the unclear types (`K5.l`, `b6.v_2`, `h6.d_2`) make the code hard to follow or test.

I will replace each block with one `BuildersKt.launch` call on `GlobalScope.INSTANCE`, passing `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The body will be a lambda that runs the work object with the continuation. For the apply path that object is `ResolutionRestartJob(context, chosen)`. For the reset path it is `ResetRestartJob(context)`. These take the place of `StartupSequence` and `ShutdownSequence`. The lambda captures the resolution, so I copy it into a final local first. I could keep the explicit context merge and only rename the types, but that would keep the dead branches and still hide what the code does. The standard launch with those arguments expresses the same behaviour. Both methods still return before the job finishes, and I keep the toast order in each method as it is.

The `U5.j_2.e` and `U5.j_2.d` calls are argument and return-value null assertions, and I will drop them. `getSharedPreferences` on a null context still fails at once, only with a plain NPE instead of a named message. One edge case needs care. The assertion on the `fromJson` result currently rejects stored JSON that decodes to null. Without it, `resolutions` would be null, and the validation loop that follows probably fails with an NPE rather than falling back to the defaults. I should check that path and decide whether a null guard belongs there. `gson.getClass()` is only a null probe on a static field, so it goes as well.

`getDefaultResolutions` currently returns `H5.j_2.v(...)` over the four entries. That is probably a mutable list, because callers may edit it and pass it to `saveResolutions`, which takes an `ArrayList`. So I will wrap `Arrays.asList` in a `new ArrayList<>` rather than return the fixed-size view. The entries themselves, including the 720P and 1080P sizes, the 16:9 and 22:9 ratios, the densities 320 and 480, and the string resource prefixes, stay as they are.

Toasts move from `SupportUtils.showToastMessage` to `DialogUtils.showToast`. That rename has to land across the project. The click listeners already switch their imports, use `DialogUtils.openWebPage` and `DialogUtils.openDevelopmentSettings`, and refer to `activity.settingsStore` and `populateResolutions`. The new job classes need to exist with a `run(continuation)` entry point matching the lambda's shape. I still need to confirm they do the same work the old sequences did.

Tests should pin down the following. The apply path shows its exact toast text before launching, and the reset path shows resource 2131886957 after launching. Neither method waits for its job. `getCurrentIndex` still defaults to 1. `isInfoDialogShown` still defaults to false. `getDefaultResolutions` returns a modifiable list of four entries in the same order. `loadResolutions` falls back to the defaults when nothing is stored, and it also discards the whole stored list when any entry has a non-positive width, height or dpi.